The camera preview does not respect the frame's aspect ratio when the preview view's shape differs from the camera's. On a square view the picture comes out distorted instead of being scaled to fit the view's width with its proportions kept. Separately, calling SetTakePictureListener(null) does not stop a picture that was already requested from being reported to the old listener. SDK teardown also leaves several listeners attached: keypad, both temperature sensors, the TCP service and the camera's take-picture listener. Once cleared, a listener should never be called again.

The preview path takes each camera frame, locks a canvas from the SurfaceView's holder and draws the bitmap into a destination rectangle. That rectangle probably comes from the view's size alone, which stretches the frame on any view whose shape differs from the camera's. The tests hide this because they pass a bare SurfaceView that is never laid out, so nothing checks where a frame lands. I want the destination to keep the frame's proportions and fit the view's width. On a 480 by 480 view that means a rectangle from (0,0) to (480,360). Both ClsCamera, through SetSurfaceView, and CameraClient, which takes a view in its constructor, draw previews, so both need the same fitting. Ideally they share one computation so they cannot drift apart.

The second problem is delivery after a listener is cleared. TakePicture completes asynchronously. When the result comes back, the code probably calls whatever listener it captured when the request was made, or a reference that clearing does not reach. The fix is to read the current listener at delivery time and drop the result if it is null. That is better than trying to cancel the request in the service, which would touch the remote side and could race with a capture already in progress. The edge case to cover is a request that is made and then cleared before the main looper runs. After BoundSdk.Idle() the got list must still hold exactly one entry. The same idea applies to SDK teardown, which already clears the listeners on gpio and both wiegand readers. I add keypad, tmpr1, tmpr2, tcpService's net listener and the camera's take-picture listener there, so disposing the SDK cannot call back into the app. The picture listener is cleared before StopPreview, so a late result is dropped rather than delivered during shutdown.

For the test I need a view with a known size and a way to see the draw call without a real surface. I build a SquareView helper. It subclasses SurfaceView, overrides getHolder, and calls layout(0, 0, 480, 480). The holder is a java.lang.reflect.Proxy that returns a recording Canvas from lockCanvas and null for every other method. The canvas subclass overrides drawBitmap(Bitmap, Rect, Rect, Paint) to record the destination rect into a drawn list. A proxy is simpler than implementing every SurfaceHolder method by hand.

The catch is that a proxy returning null for a method with a primitive return type, such as isCreating, would throw. So the preview code must only call lockCanvas and unlockCanvasAndPost on the holder, or the helper needs widening. I still need to check this. The preview must also draw through that particular drawBitmap overload, or nothing gets recorded.

The tests should pin down two things. After one Frame(), drawn equals exactly one rectangle, (0,0,480,360), in both cameraPreviewPictureVideo and cameraClientOverTheServiceCamera. And a TakePicture followed by clearing the listener adds nothing to got. The existing picture-size and video assertions stay as they are.